The pointer-press helper in app.coroutines doesn't compile against the real Compose pointer-input API. It uses unclear one-letter types and calls like c_2, J0, p_2.Main and q_2.a(eventType, 1). It should be written against the actual Compose types and keep the same behaviour: report each press position and null on each release, and ignore everything else.

The function runs in an endless loop. Each pass awaits one pointer event in the main pass and reads its type. For type 1 it takes the first change's position and passes it to the callback. For type 2 it passes null, and any other type produces no call. All of this goes through opaque names. Judging from the Compose API, c_2 is probably AwaitPointerEventScope and J0 is probably awaitPointerEvent. The codes 1 and 2 are probably PointerEventType.Press and Release, field a is probably changes, and c is position. So I'm rewriting it with the real imports (Offset, AwaitPointerEventScope, PointerEventPass, PointerEventType). I'll compare types with == instead of raw numbers, which makes the press/release intent readable and no longer depends on internal constants. Rebuilding the Offset from location.x and location.y keeps the old component-wise copy. Only the first pointer is still reported.

The caller, CollectLocationSuspend, has to become a PointerInputScope extension that calls awaitPointerEventScope. Its callback type changes to Offset? to match. A test should send a press and check that the first pointer's position is reported. It should send a release and check for null, and confirm that a move event triggers no callback.